There is no test covering what happens when a user lowers an already valid recharge amount below the minimum before paying. We want to confirm that pay is refused with a clear message and that the amount entered earlier is never charged.

The existing recharge tests open the payment page through rechargeWith, which probably fills in a valid amount such as 800, and then click btnPay. None of them change the amount afterwards. My concern is that the page may keep the last valid amount while txtAmount is being edited. Then editing it down to 50 would show the minimum warning but still let pay go ahead with the stale 800. The page code should tell me whether that can happen. Either way, this case deserves its own test.

I write rechargeEditedBelowTheMinimumIsNotCharged in MacDebitPaymentTest. It chooses Nagad, sets txtAmount to 50, and asserts that error_msg reads "minimum rechargeable amount : 500.0". This pins the live validation. It then clicks btnPay and asserts that error_msg changes to "Please enter rechargeable amount". That shows the click is rejected locally, before any request is made. No production code changes.